The doctor list crashes when a doctor entry has no online status, because the status value can be null and the adapter fails while binding that row. The list should still render, and a doctor with a missing status should show the same image as any non-"0" status.

In convert, DoctorListAdapter2 reads item.getIsOnline() and calls equals("0") on the result. It then picks R.mipmap.iv_li for "0" and R.mipmap.iv_zai for anything else. If the server sends an item without isOnline, or the bean leaves it null, that call throws a NullPointerException during binding and the list fails. The comment above the check even states this. The smallest fix is to flip the comparison to "0".equals(item.getIsOnline()). A null then compares as not equal and falls into the else branch, which is the existing "anything other than 0" behaviour.

I prefer this to an explicit null check or to defaulting the field in the bean. It changes one expression, keeps the meaning, and needs no change to DoctorListBean. Whether other callers of getIsOnline need the same guard still needs a look. The comment should be updated to describe the new form. A test should bind items with isOnline set to "0", to "1" and to null. It should assert iv_li, iv_zai and iv_zai respectively, and that nothing throws.